Many screens and adapters each carry their own copy of a pair of clock helpers. One is misleadingly named getDate yet returns the hour. The copies drift and clutter every class. The current hour and minute should be read the same way everywhere, from one place.

In MainFragment, getDate creates an android.text.format.Time, calls setToNow, and returns only t.hour. Along the way it fills several locals it never uses, and it even assigns month twice. getMinute repeats the same steps and returns t.minute. Near-identical copies sit in the charging station adapters, the list adapters and both ChargingChooseActivity classes. Each pair takes two separate clock samples, so a caller that combines them right at an hour boundary can pair the old hour with the new minute.

Rather than tidy each copy in place, I am deleting all of them so they stop diverging. Every caller of getDate or getMinute in these classes then needs a look, and probably needs to take hour and minute from a single shared clock read. A test should pin down that the hour is 0–23 and the minute is 0–59, and that both come from the same instant.